On the order payment detail screen, each store has a message box for notes to the seller. When the list scrolls and rows are reused, text typed for one store can show up under another store, or be saved to the wrong store's buyers_msg. Each store's message box should show only that store's own note and save edits only to it, so orders carry the right messages.

Right now, whenever a store row is bound, the adapter calls addTextChangedListener on holder.msgTv with a new CustomTextWatcher(info). The EditText is reused through the holder, so watchers pile up. Each earlier watcher still points at the store that used the row before. One keystroke then writes into several stores' buyers_msg. The field's text is also never reset on binding, so a reused row keeps the old store's text on screen.

The fix is to keep the current watcher on the holder as a msgWatcher field and unbind in order. First remove the old watcher if there is one. Then set the text from info.buyers_msg through StringUtils.getNoEmpty, which probably turns a null into an empty string. Attach the new watcher only after that, so setText does not trigger a write back. The alternative of tagging the view with info, keeping one watcher, and reading the tag would also work. But CustomTextWatcher already takes info in its constructor, so swapping watchers is the smaller change. The branch that hides the layout stays as it is; the stale watcher there is removed the next time the row is bound as a store row. A test should bind the same holder to two stores, type into the field, and check that only the second store's buyers_msg changes and that the field shows that store's text.